The video detail screen starts its "collect" toggle coroutine in a plain lifecycle scope. Other network work on these screens runs in the Net library's lifecycle network scope. The collect action should run in that same scope, so that its requests are tied to the screen's lifecycle and its failures are handled the way the rest of the screen's network calls are.

Today, when VideoDetailClickListener gets any type other than 1, 7 and 8, it calls activity.lifecycleScope.launch and passes the coroutine scope to ToggleCollectAction(activity).toggle. That is a bare lifecycle coroutine. It probably does not get the Net library's scope behaviour, such as cancelling requests tied to the page lifecycle and handling errors centrally. The same pattern is being moved to scopeNetLife in VideoDetailActivity, VideoFragment and UnlockPopClickListener, so this listener should follow for consistency.

The fix is to call activity.scopeNetLife and keep passing `this` to toggle. I still need to check that toggle accepts the NetCoroutineScope receiver as a CoroutineScope. After the change, the lifecycleScope and launch imports become unused and can go. Types 1, 7 and 8 are unaffected. A test should confirm that a collect click still performs the toggle. It should also confirm that a failing request no longer crashes the activity and is handled by the Net scope, and that the request is cancelled when the activity is destroyed.